In GUIObjectAnimated, the re-entry guard in disposeFrames is a public field named disposing2. The name says nothing about what it guards and reads like a stray copy of another flag. I want it renamed so its purpose, guarding skeleton teardown, is obvious to readers and to any code that touches it.

Right now disposeFrames checks disposing2 and returns early if it is set. Otherwise it sets the flag, disposes the skeleton if there is one, and nulls out bone and animations. It then calls super.disposeFrames, which per the comment disposes any bitmap frames and clears the listener, and finally clears the flag. The "2" suffix probably exists to avoid clashing with a similarly named flag in GUIObject, but that is unclear and worth checking. Either way the name hides what the flag is for, so I'm renaming it to disposingSkeleton. The logic stays exactly as it is.

The field is public, so I need to search the project for other reads or writes of disposing2 and update every one, or the build breaks. Anything that reflects on field names or serializes this object by field name would also need a look. There is no behaviour change to test. It is enough that the project compiles and that the existing disposal paths still behave the same, including a re-entrant call returning early.